The contact option in settings and the send-mail action in history open an email chooser. The intent they send carries no mailto data, and it puts the address in as a single string. As a result, mail apps may not show up or may not fill in the recipient. The address should go through to the mail app correctly.

Today openContactPage and sendEmail build an ACTION_SENDTO intent with type "text/plain". They put EXTRA_EMAIL in as a plain String, then wrap the intent in a chooser. SENDTO resolves on the data URI, so with no "mailto:" data the mail clients probably don't match. EXTRA_EMAIL is expected to be a String array, so a lone String is likely ignored when the app reads the recipients. The fix is to set the data to Uri.parse("mailto:") in place of the type and to pass arrayOf(address). I keep the chooser, because the comment says it should ask every time.

The settings screen test already checks only that a chooser starts. I'll make it also unwrap EXTRA_INTENT and assert that its dataString is "mailto:". It should also assert that getStringArrayExtra(EXTRA_EMAIL) holds exactly "info@contact.example". The history test for sendEmail needs the same check with its own address, since the old assertion read the extra as a String.